The offline activation tool's main class has names that mislead anyone reading it. The hardware ID variable and parameter are misspelled. The method that writes the encrypted result file is named like a setter. The method that prints a console error message is named like a getter, but it returns nothing. In licenseSync, the local that holds the sync response has a reactivation name. The decryption helper also uses an unclear local name. Please rename these so each name says what the thing does, without changing behaviour, output text or the written file.

In the run loop, the value from okgActivation.getOsInfo().getINSTNO() is stored in harwareID. It is passed to validateProductKey, whose matching parameter is harwareId, and that parameter goes on to createValidationRequestPayload. Both are the same misspelling with different capitalisation. On a 200 response, the activation, reactivation and sync branches all call setActivationResponse. Its own Javadoc says it writes the encrypted result file that the offline server imports and overwrites it on each success. That is a side effect on disk, not a setter. getErrorStringForConsole is void and only prints a coloured line for each code, so its "get...String" prefix promises a return value that never comes. In licenseSync, the deserialised sync reply is held in reActivationResponse, which looks copied from the reactivation path and makes a reader think the wrong endpoint is involved.

None of this is a functional bug. Together, though, the names make the control flow harder to trust. The names I am picking describe the action: hardwareId, writeActivationResponse, printErrorForConsole and licenseSyncResponse. I considered making getErrorStringForConsole really return a String and printing at each call site. That would match its current name, but every caller already discards the result and wants the print. Changing the shape would touch all the branches and risk changing output. Renaming to match what the method already does is the smaller, behaviour-preserving option. The same goes for setActivationResponse: splitting the file write into its own step would be a refactor, and this task only asks for clarity.

Comments in the file name these methods and need the same renames, or they turn stale. One is the note above the sync call, which explains that a null validation response keeps the sync response's own product details. Another is the remark in the update-SSR path saying its codes mean something different from the console-error mapper. I will update both so the cross-reference still points at a real method. In the decryption helper of EncryptDecryptUtil, the byte array from cipher.doFinal is called hasil, which is unclear to most readers. I will call it decrypted. The conversion back to a String stays exactly as it is.

The risk is mostly outside this class. printErrorForConsole and validateProductKey are public. Renaming a public method breaks any caller elsewhere in the project, so I still need to search for other users of getErrorStringForConsole before renaming it. The validateProductKey parameter rename is invisible to callers because Java passes arguments by position. writeActivationResponse is private, so the compiler will catch every missed call within the file. The local renames cannot leak anywhere.

Edge cases stay as they are on purpose. A null response or null response code still throws inside the try and ends up in the generic error path, as the existing comment says. A null validationResponse passed during sync still means the same thing to the writer. The "call = false; break;" pattern is unchanged. I am not touching the printed messages, the response-code comparisons or the encryption and decryption logic.

For testing, the goal is to show nothing observable changed. The project should compile with no leftover references to the old names. I would check that the console mapper prints the same text for a known code such as "99" and the generic text for an unknown code. A round trip through the decrypt helper should return the same plaintext as before. Any existing test that checks the written activation file should pass unchanged, since the file's contents do not depend on these names.